The store channel tests (Anzhi, Wandou, Dangle, Qihoo, Baidu, 3G and others) each repeat the same assertion blocks by hand: a login that must answer "0" for a given user id, login failures with a given status code, account switches, and the unpaid-then-paid payment sequence. The checks should be written once and shared so every channel checks the same things and a new channel test stays short.

Each channel test now calls login() or switchAccount() and asserts statusCode "0"; most then compare userId to an expected uid, sometimes also userName. For payment it asserts pay("600") gives a channel-specific failure code ("-2" for most, "-1" for Qihoo), checks that the server's create_order row for the uid has amount "600", flips the fake SDK into paid mode, and asserts pay("600") now gives "0". Failure logins are single assertEquals calls on login().getString("statusCode"). The same sequences appear in file after file and differ only in the expected code, the uid, and how the SDK is told the payment went through.

I plan to add helpers to StoreChannelTestBase. loginAs(uid) and switchAccount(uid) check "0" and the userId, and return the JSON so callers can still check userName. For Qihoo the uid comes from the server, so passing null has to skip the userId check and still return the result for the caller to read. loginAnswers(code) covers failure logins. payAnswersUnpaidUnlessPaid(uid, unpaidCode, markPaid) takes the code and a Runnable, because each fake SDK has its own setPaid. Qihoo checks its pay intent after the helper runs, so lastScreen() has to still be the pay screen at that point. Probably worth a look. The 3G small-recharge test uses a different amount and stays inline. Once the JSONObject imports are unused they can go, except where lua() results are still parsed.